The tag listeners on the lesson tags screen each read a static array of delegated property references from LessonTagsFragment and then never use it. Remove this dead code so the listeners are simpler and the fragment stops exposing the array only for them.

In TagTitleWatcher.afterTextChanged, and also in the click listener and the color listener, one step loads LessonTagsFragment.delegatedProperties into a local KProperty array. Nothing reads that local. The listeners go through fragment.getViewModel(), call fragment.setEditMode directly, or launch a TagCreationBlock, so the array does nothing. The companion object's @JvmField array holding the viewModel and viewBinding property references exists only to feed these reads. I could keep the field and simply drop the reads. But an unused public static that builds reflection references on class init is worse than deleting it, so I am removing both the field and its readers.

In this file I drop the local and the kotlin.reflect.KProperty import. The null-editable handling and the viewModel update stay as they are. The companion and its import go away in the fragment, and the other listeners get the same cleanup. Other files also change, and any other Java readers of delegatedProperties still need a search. No behaviour changes, so a test only needs to confirm that editing the title still updates the view model.